The activities are full of explicit casts on findViewById results, such as (TextView), (LinearLayout), (ScrollView) and (ExpandableHeightGridView). The month calendar also casts each AppState.notes entry to EventEntry. With the current SDK these casts are redundant. The IDE and lint flag every one, which buries the warnings that matter and makes view setup harder to read. I want these redundant casts gone from the month calendar and from the other activities: main, date detail, note editor, content list and the rest. Behaviour must not change at all.

In MonthCalendar, initViews assigns monthTxtView, yearTxtView, todayButton, topButtonsUp, topButtonsDown, eventsContainer, eventList and dayGrid by casting findViewById to the field's type. The two scroll handlers near the top and bottom buttons do the same for scrollView. The loop that builds the day's event items casts AppState.notes.get(i) to EventEntry. None of these casts are needed. findViewById, on both the activity and a Dialog, is generic in the platform, so the return type is inferred from the assignment target. The notes cast is probably redundant because that collection is already typed to EventEntry. I should check its declaration before dropping the cast, because if it is a raw or Object list the bare assignment will not compile.

I'm dropping the casts rather than suppressing the inspection, because suppression would hide the same warning in new code. I'm also not changing the fields to plain View, since the code calls typed methods like setExpanded and setText on them. The only thing I need to watch is inference. In every spot here the result goes straight into a typed field or a typed local, for example the final ScrollView scroller in the note editor and the WheelView locals in the time picker dialog. That means the type comes from the target. Where a bare findViewById result is passed as a method argument, inference could settle on View, so those calls would keep their casts. I should also confirm that compileSdk is high enough for the generic signature.

Runtime behaviour stays the same. The compiler still inserts a checkcast at each assignment, so a wrong id or a mismatched layout type fails with the same ClassCastException in the same place. The null checks on todayButton, topButtonsUp, topButtonsDown and scrollView stay exactly as they are, and so does the skip of null event entries.

Other activities need the same cleanup: MainActivity's setupViews and header views, DateDetailActivity, NoteEditorActivity including the dialog lookups, and ContentListActivity. There is no new logic to unit-test. The check is a clean build with the redundant-cast warnings gone, plus a quick pass that opens each screen and the time picker to confirm views still bind.